When an admin starts a brand-new design from an admin screen (for example a new business frame), the editor opens without a template. Its save button is hidden when that screen asks for it to be, and even when it shows, saving does nothing, so the design can never be stored. Ordinary users hit the same dead end with freestyle creations such as a collage or a custom size. An admin's save should store the design with the industry, sub-industries, party, premium flag and size the admin's screen passed, use the drawn canvas as its sample, and hand the result back to that screen. A freestyle creation should reach the preview and cost 1 credit.

Today the editor depends on `template` at every step of saving. If the intent carries `hide_save_button`, the save button is hidden for everyone. `setListeners` wires `QrCheckClickListener` only when there is both a model and `is_admin`. Otherwise it falls back to `EditSaveClickListener`. `saveImage` returns at once when `template` is null, and `currentTemplate` returns null the same way. An admin screen that opens the editor for a new design passes no template, so the admin either never sees the button or taps it and nothing happens. A user's collage or custom-size poster has no template either, so the preview dialog never opens for it.

For the admin I want the button to stay visible whatever `hide_save_button` says. The admin check in `setListeners` should rest on `is_admin` alone, no longer on a model. Before I drop the model check I still need to confirm that `QrCheckClickListener` accepts a null model. Instead of inventing a template in several places, I let `currentTemplate` fall back to a fresh admin template. I build it from the intent extras the admin screen sends: `industry`, `sub_industry_type`, `all_industry_selected`, `party_id` and `premium_design`, plus the editor's current `aspectRatio`. I write these into a `JsonObject` under the backend's field names, including the misspelt `is_subindusty_all` and `is_preminum_design`. Then I let Gson build the `GetTemplatesModel`, which avoids touching that model's constructor. The text and image layers are then read off the canvas as usual.

The admin's save takes its own route rather than `SaveTemplateOnComplete`. The layout-save path still comes first and is unchanged. For an admin I export the canvas with `exportAnimatedContent`, upload it, and set the returned URL as `sample_image`. If the upload gives no URL, the old sample stays. I then pass the token to `TemplateSaveListener`, which is meant to send the model to the route the admin's screen asked for and return the result. I probably need to confirm that it finishes the editor with a result the screen reads.

For a freestyle creation in `saveImage`, I give the preview a model parsed from `{"deductible_credits":1}`. That charges it like a template with no credit value, 1 credit, with no new branch in the dialog or in the selection callback. The dialog code still needs a look to be sure it tolerates the fields left empty on that model.

Edge cases: a missing `sub_industry_type` list or a missing `industry` string becomes a JSON null, so Gson should leave those fields unset. `isAdmin()` decides whether the admin template is built at all, so a non-admin with no template still gets null from `currentTemplate`. The aspect ratio comes from the editor itself. A companion tweak in `FrameContentSelectionListener` keeps the current ratio when no poster size is picked, so an empty string never overwrites it.

The test should drive the real flow. An admin opens the new-business-frame screen, which starts `EditActivity` for a result. In the editor the admin adds a text through the add-text dialog and taps save. The editor should finish, its result should go back to the screen, and the new frame should be stored in the backend and appear in the screen's list. A separate check that a collage reaches the preview charged 1 credit would also be worth having.